Call sites build small argument bundles through a bundle helper that goes by several names (bundleOf, of, newBundle) and is imported from the package root. The helper should live in its new auto package under one consistent name, so every caller reads the same.

In this fragment, the static factory that takes the session, thread, message and url ids puts the url and message id in through BundleUtils.bundleOf. It then adds the thread and session ids with putString, even when they are null. Elsewhere the same key/value-pair helper is called as of or newBundle, all imported from com.belrozo.videobox. The mismatch is only naming, but it makes the call sites inconsistent. The helper is also moving to com.belrozo.videobox.auto. Keeping old aliases would carry the inconsistency forward, so I update the import and rename the call to createBundle.

The argument order and keys stay the same, so ARG_URL and ARG_MESSAGE_ID still hold their values, and a null messageId still goes in as given. Every other caller has to move with this one: the chat file handler, the navigation helpers, the dialogs and the Kotlin launchers, with the probable exception of the files the project does not touch. A test should check that the bundle keeps both keys, including when the values are null.